Several protocol tests write their own entries into the shared global Java item map, such as oak_planks set to 11 or lodestone_compass set to 9, and then remove them afterwards. These writes overwrite or drop real mappings for every other test running in the same JVM. That makes the outcome depend on test order, and it means the assertions check made-up ids rather than the real ones. The tests should rely on the real item mappings and leave the shared map untouched.

Right now start() in PlayerRecipeBookTest puts "minecraft:oak_planks" → 11 into BedrockProtocol.MAPPINGS.getJavaItems(), and an @AfterEach forgetMappings() removes the key again. That removal is the harmful part. If the real mappings already hold oak_planks, which they probably do, the cleanup deletes a real entry, and any later test that needs it breaks or gets null. The put also hides the real id while the test runs. ContainerJoinsTest, CookingPacketsTest, PlayerInventoryPacketsTest, ItemTrackingPacketsTest and ContainerPacketsTest follow the same pattern. The fix should treat the mappings as read-only loaded data, not as a per-test fixture. Snapshotting and restoring the map would also work, but it keeps the global mutation and adds more setup.

In this file, start() no longer seeds anything, and the @AfterEach, its import and the BedrockProtocol import go away. I need to check this file's assertions to confirm none hardcodes 11. If one does, it should read the expected id from the mappings, as the other tests now do. Other tests also change: ItemTrackingPacketsTest uses "minecraft:compass" in place of a name it used to inject, and ContainerPacketsTest reads the stone_slab id from the mappings. A test that runs these classes together in any order should still pass, because nothing edits the shared map anymore.